The code routes collection helpers through the project's own wrapper utilities, such as ArrayUtil, CollectionUtils and UnitValue, instead of the Kotlin standard library they mirror. We want those calls to go straight to the Kotlin stdlib, so the helper layer can be dropped and the code reads consistently.

In GradientShapeDrawable, the quad setup builds four ComponentBundle stops and a six-entry index array for two triangles, then hands both to setMesh after wrapping each array in ArrayUtil.listOf. ArrayUtil probably does nothing beyond what kotlin.collections.CollectionsKt.listOf already does, which is a fixed list view over an array. Other classes in the package are being moved off the same wrappers. Examples are UnitValue becoming Unit, CollectionUtils.getOrNull becoming CollectionsKt.getOrNull, and ArrayUtils.copy becoming ArraysKt.copyInto. This file should follow that pattern.

Here I replace both ArrayUtil.listOf calls with CollectionsKt.listOf and add the import. This is a one-for-one swap, because the arguments are already arrays and no argument order needs to change. That is unlike the getOrNull and copyInto call sites elsewhere, where the parameters are reordered. Before ArrayUtil can be removed, its remaining callers still need a check. A test should confirm that setMesh still receives four vertices in the same order and the indices 0, 1, 2, 0, 2, 3.